The registration page fragments still talk to their host through the old page-action listener interface, while the registration activity now implements the step listener interface. As a result, page callbacks such as progress updates either no longer compile or are silently dropped because the host is not recognised as a listener. The pages should relay their callbacks to the hosting activity through the step listener it actually implements, so progress, navigation and other page events reach the activity again. This matters because the wizard relies on these callbacks to drive its steps.

BaseRegistrationFragment builds actionListener as a dynamic Proxy over RegistrationFormPageActionListener. A ListenerInvocationHandler forwards each call to a target, and that target is set in onAttach only when the context is a RegistrationFormPageActionListener. Otherwise every call through the proxy is dropped. The registration activity now imports and probably implements RegistrationStepListener, so the instanceof check in onAttach no longer matches. The target stays null, and calls like showProgress, which goes through actionListener.onStepProgress, never reach the host. If the old interface has been removed or renamed, the file simply stops compiling.

The fix is to point all four places at RegistrationStepListener: the interface array handed to Proxy.newProxyInstance, the cast of the proxy, the type check in onAttach, and the type of target in the handler. I keep the proxy mechanism and don't switch to a nullable listener field with safe calls. The proxy already gives the "drop while detached" behaviour the subclasses depend on, and changing that would touch every call site. The handler still returns null for every call, so RegistrationStepListener must not declare methods with primitive return types used through the proxy. I need to check that constraint against the interface. Every method the fragment calls on actionListener, onStepProgress included, also has to exist on RegistrationStepListener with a matching signature. I should look for any remaining references to the old interface in the subclass fragments.

A test should attach a concrete page fragment to a host that implements RegistrationStepListener. It should then call showProgress with a value and verify that onStepProgress receives that same value. It should also attach the fragment to a plain host that does not implement the interface and confirm that the same call is a harmless no-op.